Login screens can turn on the shared progress layer (the web-view login flow emits a start event when it begins registering an account), but nothing shared lets a login fragment turn that layer off again. Each screen would have to reach into the event bus on its own. Login fragments need one common way to stop the progress indicator. The base login fragment must also keep compiling now that the login manager, its account manager and its configuration expose properties instead of getter methods, and subclasses already read the SDK as a property.

Today BaseLoginFragment reaches the SDK through a getLoginSdk() function. It reads the account manager, the shared-accounts list and the Naver client info through Java-style getters: getAccountManager(), getShareAccounts(), getConfiguration().getNaverLoginClientInfo(). The login manager and its helpers now expose these as Kotlin properties, and LoginWebViewFragment already refers to loginSdk as a property. So I turn getLoginSdk() into a loginSdk property whose getter still calls LoginManager.getInstance(requireContext()). I switch the call sites to accountManager, shareAccounts and configuration.naverLoginClientInfo. The behaviour does not change. createLoginClient still returns null when the fragment has no context, and it only touches loginSdk inside the non-null branch, so requireContext cannot throw there. showDuplicateDialog still posts the two navigations, dialog first, when the shared accounts are not empty. Other callers of getLoginSdk() probably exist in subclasses and still need a look.

On the progress side, LoginWebViewFragment emits LoginProgressEvent.START on AuthEventBus. The base class offers no matching stop. I add a small hideLoading() that launches in lifecycleScope and emits LoginProgressEvent.STOP. Putting it in the base class gives every login screen the same path, instead of each subclass importing the bus and the event type. Using lifecycleScope ties the emission to the fragment's lifecycle. If the fragment is already destroyed, the launch may not run, which seems acceptable because the screen is gone. I keep it non-suspending so callbacks can call it directly.

A test should check that hideLoading() emits exactly STOP on AuthEventBus while the fragment is alive. It should also confirm that showDuplicateDialog still navigates only when shareAccounts is non-empty.